The display settings class keeps its unit strings, conversion factors, decimal counts and formats under names that don't match what they hold. The "distance" fields hold the speed setting, "speed" holds altitude, "altitude" holds distance, "time" holds slope, "metric" holds the allow-delete flag and "displayMode" holds the retention days. Screens only show the right values because every caller is crossed the same way, with comments warning not to fix one place alone. Please rename everything so each name says what it holds, and keep what users see exactly the same.

Today DisplaySettings works only because of a chain of crossings. StatsFragment sends "speed_units" to setDistanceUnit, which computes distanceFactor from Utils.convertSpeed. "altitude_units" goes to setSpeedUnit, which computes speedFactor from Utils.convertAltitude. "distance_units" goes to setAltitudeUnit, which computes altitudeFactor from Utils.convertDistance. The decimals follow the same pattern: "speed_resolution" sets distanceDecimals, "distance_resolution" sets speedDecimals, and "slope_resolution" sets timeDecimals. Two more keys land in unrelated names: "data_allow_delete" sets metric and "data_retain_time" sets displayMode. timeUnit labels point counts and heightUnit labels the ski state. The comments in both files admit this and say the places must change together.

Nothing a user sees is wrong. The trouble is that every reader has to carry the mapping in their head. SummaryItemViewHolder, for example, formats distance with speedFormat times altitudeFactor and labels it with altitudeUnit. That is correct, but it reads like a bug, and a well-meant local fix would break it. I want the fields and setters to match the preference keys, so I'm renaming them rather than swapping which setters the keys call. Swapping the keys would keep the misleading names, and the crossed pairing would stay in every caller. I'm also giving timeUnit, heightUnit, metric and displayMode names that describe their jobs: countUnit, stateUnit, allowDelete and retainDays. These four aren't unit settings at all, so only a name change makes them readable.

The swap must not change any default. speedDecimals and distanceDecimals both start at 1, and both formats start at "0.0". elevation stays at 0 with "0". The slope fields start at 0 and "0", as the time fields did. allowDelete starts false like metric, and retainDays starts 0 like displayMode. So the initial display is identical. The constructor still resets only the speed, elevation and distance formats to whole numbers and leaves the slope format alone, exactly as it left the time format. The comment about "all three formats" stays accurate. I'll keep that behaviour as it is here and not mix it into the rename.

Every consumer must move at once. A missed reader would compile against the new names and quietly display, say, distance with the speed factor. In StatsFragment the preference handler and the summary labels use the new names, and the crossing comment goes. SummaryItemViewHolder and SkiStatsFragment each pair a value with the matching format, factor and unit. The SkiStatsFragment comment says its slot numbers match StatsDisplayFragment.bindRunStats, so that class and probably loadPreferences, which the old comment names, need the same treatment. Any other reader of these static fields still needs a look. Because most of the old names survive with new meanings, the compiler will flag only uses of the few names that disappear, such as timeUnit, heightUnit, timeFormat, metric and displayMode, and not a missed reader of the swapped speed, distance and altitude names.

There are a few odd spots to leave unchanged. SkiStatsFragment formats stats.distance with the slope format and the degrees symbol. It also scales startHeading, endHeading and pathLength by the altitude factor, and altitudeChange by the distance factor. Those pairings keep their current meaning under the new names. Whether they are right is a separate question and out of scope for a pure rename.

A test should check that each preference key ends up in the field of the same name. "speed_units" must set speedUnit and a speedFactor equal to Utils.convertSpeed(1.0), and the same holds for distance and altitude. Setting different resolutions, such as distance 2 and speed 0, should still show a summary distance with two decimals and a whole-number max speed, just as before. Allow-delete and retain-days should reach allowDelete and retainDays. A new DisplaySettings instance should still reset only the three main formats to whole numbers.